GameJobsTest and CameraGameJobsTest each keep their own private copy of the same helper that taps the visible inventory button on the shown page. Both suites now exercise the locked game t1013 and need it. The duplication should go, leaving one shared helper that both can call.

Today each of GameJobsTest and CameraGameJobsTest has its own private openInventory. The two copies are identical. Each walks every ImageButton under shown().getView(), clicks the first one whose id is R.id.ibInventory and that isShown(), then calls idle(). If no such button is found, it throws an AssertionError with "no inventory button". Two copies will drift apart as the t1013 tests grow. The natural home is the common parent, GameTestBase, which already holds helpers like the stop-page lookup and click(Dialog, int).

I'm moving the method there as protected and leaving its behaviour alone. The isShown() check still matters, because a ViewPager keeps off-screen pages alive and their inventory buttons share the same id. The base class needs an import for ImageButton, and both subclasses drop their private copies and any ImageButton import they no longer use. No new test is required. The existing inventory tests in both suites should simply still pass through the shared helper.